The personal-details repository and the API proxy helper interfaces refer to the lifecycle observable holder by an unclear name, B_2, in imports, return types and docs. Callers and readers should see the standard LiveData type so the API reads correctly.

Right now getDynamicContentLiveData in PersonalDetailsRepository declares a return type of B_2<Resource>. It imports androidx.lifecycle.B_2, and its KDoc calls the result "the proxy's B_2 holder". The function just forwards apiProxy.dynamic_content1. The helper interfaces work the same way: Get_CORRIGENDUM1, GetHtml, getSelectedFloorList2, getTestimonials1 and getBannerImages1 all return B_2. The bindings cast to G_2 and read values through f(). That name is unclear. The usage fits androidx.lifecycle.LiveData, with MutableLiveData standing where G_2 is and getValue() where f() is.

I'm renaming to LiveData in every one of these places rather than keeping an alias, so the public signatures match the real androidx API. That covers the import, the return type and the doc text here. The generic argument Resource stays as it is. The type dynamic_content1 actually declares still needs a check so that this return type compiles. A build is the real test. Any caller that observes the result should still type-check against LiveData<Resource>.